The group channel request no longer fits the shared request contract. It implements the message interface by overriding Kotlin properties (isDeleted, name, body, url and the rest), and it encodes the channel URL through the old Preconditions2 helper. The interface and the other request classes now use accessor functions and the common urlEncode extension in util. This class should match them so the project compiles and all requests share one encoding helper. Behaviour must not change: same URL, body string, headers and flag values.

Right now GroupChannelRequest builds requestUrl in init by formatting the endpoint template picked by isOpen with Preconditions2.encodeUrl(channelUrl). It stores openFlag as the inverse of isOpen, so isValid is false for open-channel requests. It then exposes its flags, name, type, attributes, body, headers and URL through overridden val getters. The sibling requests (OpenChannelRequest, PushUserUpdateRequest, ChannelListQuery) are moving to fun overrides such as isDeleted(), getName(), getType(), getAttributes(), getBody(), getHeaders() and getUrl(), and to util.urlEncode. That suggests the underlying message interface now declares these as functions, so the property overrides here probably no longer compile.

I'll switch to the String extension channelUrl.urlEncode() and drop the Preconditions2 import. Whether the two helpers encode identically, spaces for example, still needs a look. Callers may depend on the exact request URL, but not on getBody() for this, since the channel URL it contains is not encoded. Each val becomes an expression-bodied fun with exactly the same value. isDeleted, isVisible and isEditable stay true, isSilent stays false, and name stays null. The type stays DEFAULT, attributes and headers stay empty, and the body keeps the simple class name, channelUrl and showLatestMessage joined by underscores. isValid returns openFlag, getUrl returns requestUrl, and isEnabled returns isSuperChannel. I'll keep openFlag inverted rather than "fixing" it, since this work is about shape, not semantics.

A test should pin down four things. First, that requestUrl equals the template filled with the encoded channel URL, for both values of isOpen. Second, that isValid is the negation of isOpen. Third, that isEnabled follows isSuperChannel. Fourth, that the body string is exact, using a channel URL with reserved characters to show the body keeps it unencoded. Any Kotlin callers that used property syntax like request.url on this class need to be checked.